The instrumentation tests keep re-implementing the same small helpers. MainActivityTest has its own private way of reading the signed-in user's auth token from preferences. ProfileTestCase has near-identical helpers for the current user's id and token, plus one for making another user a friend. SessionPlayerTest spells out the two friend-request calls inline. Tests outside the profile hierarchy cannot reuse these, so copies drift. The wanted outcome is one shared set of these helpers, available to every test on the common base, with each test using it instead of its own copy.

Right now MainActivityTest has a private static token() that reads "preference_key_auth_token" from prefs(). It checks the stored user id by comparing against String.valueOf(userId(token())). ProfileTestCase defines me() and myToken() with the same preference read, and an instance method befriend(token) that sends a friend request to me() and then accepts it as me. SessionPlayerTest does not inherit that befriend. Instead it issues the POST to "me/friendreq/..." by hand with the friend's token, and the PUT with the viewer's token.

My plan is to move me(), myToken() and befriend() up into AppTestCase, which already owns call(), prefs() and userId(). I will make befriend static so it matches the others, since it touches no instance state. I prefer this to leaving the helpers on ProfileTestCase and having MainActivityTest extend it, because MainActivityTest is not a profile test and should not take on that base class. After the move I delete the copies in ProfileTestCase and the private token() in MainActivityTest. In MainActivityTest, token() becomes myToken() and String.valueOf(userId(token())) becomes me().

One case needs care. SessionPlayerTest's inline calls use its own viewer token, but befriend always uses the token in preferences. Switching it to befriend(friend) is only correct if viewer is the signed-in user whose token sits in prefs, which I still need to confirm. Any other subclass that overrides or shadows these names also needs a check. There is no new behaviour here, so no new test is needed. The existing assertions on user id, renaming and Facebook binding, plus the friend-repush test, should keep passing unchanged.